The community member evaluation list no longer builds against the list base class it extends. The base class now exposes its hooks and helpers under different names: the row-tap callback, the top bar, the list view and the load-status manager. This fragment still overrides and calls the old names, so it fails to compile or its row taps stop being delivered. Move it to the current API without changing behaviour. Tapping a row should still open the member details screen for that goods item, and the list's gray dividers, background and initial loading state should stay as they are.

Today the fragment overrides onListItemClick to start CommunityMemberDetailsActivity with a "goodsID" extra. In initView it clears the top layout through getTopViewManager().getTopLayout(). It styles getListView() with a gray divider of dip2px 10 and a gray background. It drives loading through getLoadStatusProxy().changeLoadStatus and setStatusClickListener, where a NODATA tap flips the state back to LOADING. The other screens being moved in the same pass point to the new vocabulary: onItemClick for the row hook, topViewManager().topView(), getPageListView(), and loadViewManager() with changeLoadState and setOnStatusClickListener.

I'm renaming call sites one for one rather than adding a local shim or adapter layer. Nothing about behaviour should move, and a shim would only hide the old names around the codebase. The override is the part that matters most. If I rename the calls but leave the old onListItemClick, it may still compile under a different arrangement yet never fire. I want @Override kept on the new onItemClick so the compiler confirms it matches the base hook.

The NODATA listener keeps its current behaviour: it only switches the state back to LOADING and does not trigger a reload. That matches its comment, and I'm not changing it here. The EventBus registration stays untouched. To check the result, I'd confirm that tapping a row opens details with the right goodsID, that the dividers and background render gray, and that the list starts in the loading state. Any other subclasses of BaseListFragment still using the old names probably need the same treatment and are worth a search.